ActionRunner no longer compiles. The orders report interval activity now names its fields for what they hold: timeFrom, timeTo, showByStringId, statusFilter, ordersByKey and labelsByKey. The receiver callback's outer is now the accounts list fragment. The report launch and the title refresh after sync should keep working as before.

ActionRunner is a switch-based Runnable. When the report loads, it builds an Intent for OrdersReport_Activity from the interval activity's fields. It passes ordersToDownload as the "ORDERS_TO_DOWNLOAD" extra, but the activity now has a statusFilter field instead, which ClickHandler also passes to loadOrders. So I send statusFilter under the same extra key, and the receiving screen needs no change. The timeFrom, timeTo and labelsByKey references already match the new names.

In case 6 the code treats receiverCallback.outer as FreightFragment and reads FreightFragment.selectedTab. That callback now belongs to AccountsList_Fragment, so I retype the local and read the static selectedTab from that class. syncAdapterData and the title update after it stay in the same order. I should probably check that AccountsList_Fragment has syncAdapterData and a static selectedTab. A test should pin down that the report Intent carries the chosen status filter and that case 6 syncs before setting the title.